Reader settings announce "upConfig" changes through two different wrappers, EventChannels in some places and EventHub in others, instead of one shared bus. That makes it unclear which bus the reader view is actually observing, so font-size and line-spacing changes may not refresh the page. All "upConfig" posts should go through LiveEventBus, with the same payloads as before.

In the font settings sheet, the preference listener handles the font-size and line-spacing keys. It updates the seek bar and the label, then posts [0, 2] on "upConfig" through EventChannels. The settings coordinator also posts through EventChannels. The book settings sheet and ReadMenu use EventHub instead. With two wrappers in use, which one the reader subscribes to probably depends on the caller. I still need to check whether each wrapper forwards to the same bus. The simplest consistent fix is to post directly on LiveEventBus everywhere, rather than keep one wrapper and route the other through it.

Nothing else in this sheet changes: the import and the two post calls are swapped, and the payloads and channel name stay the same. The coordinator's doubled posts of [8, 2, 5] and [8, 5] are kept as they are. The same swap is needed in the coordinator, the book settings sheet and ReadMenu, including the doc comment that names EventHub. Other remaining EventChannels or EventHub uses still need a search. A test should check that changing the font-size or line-spacing preference delivers [0, 2] to an "upConfig" LiveEventBus observer.